The restart lambda shared by composables that take a modifier and an action still refers to `runtime.Composer` and `ui.Modifier2` instead of the real Compose types. It should use the standard Compose `Composer` and `Modifier` types, like the surrounding feed and screen lambdas. That keeps the code consistent and lets it line up with the composables it forwards to.

This lambda currently holds a `Modifier2` field and takes one in its constructor. That type, and `Composer`, are imported from the packages `ui` and `runtime`, which are unclear and do not match the Compose runtime. Other recomposition lambdas in the project are moving from names such as `b1.Composer`, `n1.Modifier2` and `n1.q_2` to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file should follow them, or its types will disagree with the composables its `invoke` calls into.

I am only swapping the two imports and the type of the `modifier` field and constructor parameter. The odd constructor order stays as it is: changed, defaults, kind, action, modifier. Callers pass arguments by position, so only the declared type changes. Any caller that still builds a `Modifier2` needs a look, and so does each target composable's signature. A compile of the callers, plus a check that each kind still dispatches to the right composable, is the useful test.